In the label presenter's group-redraw logic, the local holding the number of pending sheet shares is called `count1`. The name says nothing about its meaning and makes the owner-group condition hard to read next to the comment. Rename it so the intent is clear, with behaviour unchanged.

When a holder's view type is not -3, the loop reads the group label and asks `UserSheetShareManager` for `countPendingBySheetId(getCurrentUid())`. The result goes into `count1`. Empty, pay-out and income labels, and the `bill_vest` label when that count is below 2, only get `setTagRange(i, modeSelect)`. Every other label falls into the branch that may reset selections. The comment already explains this as "fewer than two shares are pending", but `count1` gives the reader nothing to match against it. It also hints at a `count2` that does not exist.

I'm renaming the local to `pendingCount` in its declaration and in the one comparison that uses it. The call, the `< 2` threshold and the branches stay exactly as they are. It's a purely local rename, so nothing else needs to change. No new test is needed beyond confirming that existing behaviour around the owner-group threshold still holds.